The package-info helper imports its null checks from a package called nb and calls them through one-letter methods (f, e). Nobody reading the file can tell what those calls do. Other files are already moving to the standard Kotlin runtime's null-check helpers. This helper should do the same, so its checks are readable and match the rest of the app. Its behaviour must stay unchanged.

Today getPackageInfoCompat checks packageManager and packageName with Intrinsics.f. It checks each PackageInfo result with Intrinsics.e, both on the Tiramisu path, which uses PackageInfoFlags.of(flags), and on the older path. Intrinsics is imported from nb. The one-letter names hide that these are parameter and expression null checks. Other files such as DateFormatter and ImageShareKt are switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. The simplest consistent fix is to point this file at that same class and use the descriptive names.

I keep the message strings exactly as they are, including the odd "getPackageInfoCompat" label on the older path, so the exception text doesn't shift. The version branch and the catch of Throwable, which lets NameNotFoundException escape undeclared, stay untouched. Before removing the nb import I probably need to look for any remaining users of nb.Intrinsics elsewhere. A test should confirm that a null packageName still throws and that a valid package returns the same PackageInfo on both SDK paths.